Moving posts in a thread does not work. Whether a moderator moves one post from the post menu or several at once, the server only receives the post ids. It never gets the title the moderator typed for the new topic, and it never gets the forum that was picked in the move screen. Moving posts should always open a new topic in the intended forum under the intended title. When the forum is picked from the move screen, the moved posts should then drop out of the current thread, the same way they do after any other successful move.

Right now `ThreadActions.movePost` takes only a post id and a callback and calls `m_move_post` with just that id. Every caller loses information because of this. `MovePostDialogClickListener` has the title in its text input, and `ThreadFragment.movePosts` receives a `title` argument, but neither value is used. On non-SMF forums, the post menu and action mode send the moderator to `ModerateActivity` under request code 901. The forum chosen there has no way into `movePost`, so the move never names a target.

I'll change `movePost` to take the ids, a title and a forum id. It sends an empty string as the topic to join, then the title through `StringUtil.getBytes`, then the forum id. With that signature, each caller has to supply real values. The SMF branch and `movePosts` use the current topic's title or the given title, plus `topic.getForumId()`. The dialog uses its input text. For the 901 result, I join the ids of `deletedPosts` with commas and send one request using the topic's title and the picked `forumId`, instead of one request per post. The doc comment now says the id may be a comma list.

On success I reuse the existing 902 path by calling `onActivityResult(901, 902, null)`, so removal works the same as for the other moves. That recursive call cannot loop, because the 901 block requires `RESULT_OK` and non-null data. It does run `super.onActivityResult` a second time, and the callback may fire after the fragment has gone, which I should probably check. Casting `deletedPosts` is unchecked, so I should confirm it only ever holds `PostData`. A test should check the exact order of the `m_move_post` parameters, that the 901 result sends one comma-joined call, and that a failed response leaves the posts in the thread.